Several cloud data stores, including the alert-message-login one, call Retrofit and RxJava through methods with unclear one-letter names (`b`, `s`) rather than the libraries' normal API. They should use the standard calls so the data layer builds against those libraries and reads clearly, without changing what any store returns.

In this store, `checkApiService` builds `apiService` from `buildRetrofitJsonWithBaseUrl(baseUrl)` only when it is still null. The comment notes that later `baseUrl` values are ignored. The public method then calls `getAlertMessageLogin(url, parameters)` and transforms each emission with `alertMessageLoginDtoMapper::dataToModel`. The trouble is the calls themselves. `.b(AlertMessageLoginService.class)` and `.s(...)` are unclear names that are probably not the public Retrofit and RxJava API. The intent is plainly to create the service proxy and map the response, so I use `create` and `map`. That keeps the control flow and the mapper reference the same and only corrects the calls.

The same pattern appears in the other cloud stores, so they need the same treatment. The chained cases need `flatMap`, `Observable.just` and `asObservable` as well. I keep each store's caching or rebuild logic exactly as it is. Two stores also drop a generic type on a local list, which probably still needs a look. A test should check that the service is built once across calls and that the returned observable emits the mapper's output for a stubbed DTO.